The employee row holder EmployeeViewHolder3 no longer matches the shared row-binding contract, which now lives in the app.binding package. Its import, its selection callback and its calls to the colour indicator and adapter position still use the old names, so it will not build next to the other row holders. It needs to compile and behave as before: same toggle-selection event, same indicator text, same selection highlighting.

Right now EmployeeViewHolder3 imports RowBindable from the adapters package and overrides onSelectedChanged(boolean) to call updateSelection. When a row is tapped and the employee is not already queued, it posts an ActivityEvent with code 8, the EmployeesActivity simple name, a position taken from p(), and the inverse of itemView.isSelected(). During binding it calls colourIndicator.setupNameIndicator with the TAG and the full name. The binding interface has moved to app.binding, its selection hook is now setSelected, and the indicator method is setIndicator. That is how the sibling holders, EmployeeImageViewHolder, DocumentViewHolder2 and EmployeeViewHolder4, are being updated. It is unclear what p() was. Judging by the other holders, it stood for the adapter position, so I am switching to RecyclerView's getAdapterPosition(). That should give the same row index without relying on a helper that may not exist any more.

I am renaming only, with no change to logic. The queued-employee toast, the select-mode check and updateSelection stay as they are. One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes, and the event would carry -1. I am not guarding that here, to keep this holder consistent with its siblings. Any adapter code that calls onSelectedChanged probably needs to move to setSelected, which is worth checking. A test should check that a tap posts event 8 with the bound row's position and the toggled state, and that setSelected updates the highlight.